Two problems in AudioMixer's pending-work handling. First, a full reset clears the queued track-add tasks, but any coroutine still suspended waiting for its tracks to be added is never resumed or cancelled, so it hangs forever. Second, when pending seek actions are run, any seek action queued while that loop is running gets wiped without ever running, so a seek can be silently dropped. Callers waiting on track adds should be released (cancelled) when a full reset throws their work away, and seek actions queued during a run should survive until the next run.

The track-add path suspends with suspendCancellableCoroutine. If the player isn't ready, it puts addTracksTask into pendingTrackAdds and leaves the caller suspended until runPendingActions sees READY and runs it. On isFullReset, pendingTrackAdds.clear() throws the lambda away, but nothing holds the continuation, so that caller stays suspended with no way to finish. I'll keep the continuations in their own CopyOnWriteArrayList, adding each one beside its task when it is queued. On full reset I'll cancel every one and clear the list, so callers get a CancellationException and don't hang. The task itself also removes its continuation from that list before resuming, so a continuation that has already resumed isn't cancelled later. Cancelling an already-completed continuation is a no-op anyway, but removing it keeps the list from growing. I keep these separate from pendingTrackAdds rather than reshaping that list, because pendingTrackAdds is internal and other code or tests probably use it as a list of () -> Unit. That still needs a check.

For seeks, runPendingActions iterates pendingSeekActions and then calls clear(). CopyOnWriteArrayList's forEach walks a snapshot, so an action added during the loop (say, from a callback inside another seek action) isn't run, and clear() then deletes it. I'll take an explicit snapshot with toList(), run that, and removeAll(seekActions) so only the actions that ran are dropped. One edge case: removeAll goes by equality, and lambdas compare by identity, so a newly queued, separately created lambda survives.

Tests should cover three things. A pending track add followed by a full reset should leave the caller's coroutine cancelled, not hanging. A track add that completes normally should not be cancelled by a later reset. A seek action queued from inside another seek action should run on the next runPendingActions call.